When a tag page opens from the TV tab, the player docks small under it. Pressing back then does not bring the user back to the TV tab. Back should pass through to the screens under the mini player, so the user lands on the TV tab again. A test should cover this.

The page inside the float player's container probably keeps a back callback that docks the player. That callback stays registered even after the player is already mini. So while the player sits docked, back goes to that page instead of the screen underneath. I plan to cap the page's lifecycle. In observeUiStateSecond, the Mini mode sets the page's max lifecycle to CREATED, which stops it and its back callback. Normal mode lifts the cap back to RESUMED. The page stays alive, so nothing is recreated or reloaded. I use commitNow so the cap takes effect before the next back press arrives. If the container holds no page, the helper simply returns. Still to check: Inflate and Fullscreen leave the cap as it was, so a page capped in mini could stay stopped if the player goes straight to one of them.

In the existing TV screens test, the tag row's header opens a WellaLioFragment and the test waits for its episode list to fill. I extend that test. It sends a back press through the activity's onBackPressedDispatcher, then waits until the host's primary navigation fragment is a BaseLiveFragment again. This pins down that back skips the docked float page and returns to the TV tab.